On the cards screen the card's balance is always on display, and users want to hide it with a tap on the balance and bring it back with another tap, for example when someone can see their screen. It should start out visible. The card view model also no longer builds against the cards and card-actions libraries. The status-change call, the conversion of a redeemed-card response, and the card details that no longer carry a full card number have all moved. Locating the freshly redeemed card so it animates must keep working after these changes.

Today DalvenixCardsViewModel has no state for whether the balance is shown, so the screen can only render it. I'll add a MutableStateFlow that starts at true and a small toggle that flips it with update. A StateFlow fits best here. The activity already collects view-model flows with lifecycle awareness, so it can observe this one, and the value survives configuration changes because it lives in the view model. A SingleLiveEvent would not do, because visibility is state, not a one-off event. The activity side probably masks the text, and I'm bringing in PasswordTransformationMethod for that. The activity's click wiring and rendering still need a look.

Several call sites have to follow the libraries. The changeCardStatus parameter is now named id rather than cardId. toDalvenixCard is reached through DalvenixCardsRepository itself and not through the injected instance. The card details used to match the redeemed card no longer expose cardNumber, so the match uses cardId plus last4Digits. That is a weaker key. Two cards with the same id and the same last four digits are treated alike, and the comment already notes that indexOf picks the first equal element, so with duplicates the first one animates. I'm updating the comment to say last four digits. The singleEvents live event now carries a Money value in place of DalvenixCardsUiEvent, and I'm importing Money for it. Everything that posts to or observes singleEvents still needs checking against that type. dispatchers becomes public, and most of the activity's fields become internal, probably so collaborators or tests can reach them.

A test should check that the visibility flow starts true and that two toggles bring it back to true. It should also cover redeeming a card where the response matches a list entry by id and last four digits, and confirm that the right index animates. Finally, card activation should pass the card id through the renamed parameter.